The app reads the logged-in user's id and login token through two different shared-preference helpers: the app-local SharedPreferenceUtils, which needs a Context, and the tools module's SharedPreferenceUtil. Every screen and presenter should read these values the same way, through the module helper, so they consistently see the same stored values.

In ChatNewPresenter, the own id comes from SharedPreferenceUtils.getInstance(getContext()).getString("user_id"), not from UserCache. That read depends on the presenter having a context at that moment. Other readers, such as FollowFansFragment, NewsListFragment, DynamicDetailActivity, UserEditActivity, PrivacySetActivity, UserInfoSetActivity, ArticlelDetailActivity and ReplyDetailActivity, do the same with login_token and user_id. Having two helpers for one store invites drift. If the two ever point at different preference files, the own id in ChatNewPresenter and the user id the other screens read could disagree.

I will switch each call to the static SharedPreferenceUtil.getString with the same key and drop the now-unused app-local import. The module helper's import probably needs to be present in this file, so I should check that. Rewriting SharedPreferenceUtils to delegate would hide the duplication rather than remove it. One thing still needs a look: whether both helpers return the same value for a missing key. UserInfoSetActivity feeds mUserId to Integer.valueOf, so null versus empty matters. A test should store user_id the way login does, then confirm that ChatNewPresenter and the other readers get that exact value. It should also pin down what they get when no id is stored.